The base fragment for pull-to-refresh screens calls the refresh layout through single-letter methods (H, N, I, J, M, G, F, L, P, p, u) and types with unclear names such as d_2, e_2, g_2 and c.c0.ViewBinding. Nobody can tell what each call configures, and subclasses must override hooks typed with those unclear names. I want the fragment written against the refresh library's and androidx's public API, so the setup reads plainly, subclasses override readable types, and the code builds against the real dependencies. Behaviour should stay exactly the same.

Today initSmartRefreshLayout turns one behaviour off (H(false)) and sets a footer with N. That footer is either the subclass's getLoadMoreFooter or a new ClassicsFooter configured with u(c_2.a). It then calls I(false). It toggles refresh with J and M, and load-more with G, F and L, depending on whether each listener hook returns null. Last it sets a header with P. finishRefresh returns early when getBinding() is null, then calls p() and u() on the layout, each behind its own null check. The hooks return d_2, e_2, g_2 and a fully qualified c_2, and none of those names says what the type is.

The need is plain readability and buildability. Nothing about the control flow is wrong. It just cannot be understood or checked against the library. Each call has to line up with a named SmartRefreshLayout method. The boolean pairings help here. One true/false flag paired with a listener setter is enable-refresh plus its listener. Two flags with a listener is enable-load-more, enable-auto-load-more and the load-more listener. The two setters that take a view are the footer and header. The two early false calls are load-more-when-content-not-full and over-scroll bounce. The footer's style constant is SpinnerStyle.Translate. Of the finishing calls, p comes first and is finishLoadMore, and u is finishRefresh. I keep that order.

The sibling activity base class repeats the same setup. It is moving to the same names, and I want both to map each call identically. The hook types become RefreshFooter, RefreshHeader, OnRefreshListener and OnLoadMoreListener, and ViewBinding comes from androidx.viewbinding. I could wrap the layout in a helper shared by the fragment and the activity. But that changes structure while the goal is only to make the existing calls readable, so I rename in place and keep every branch, comment and call count.

Edge cases stay as they are, and I do not want to disturb them. getLoadMoreFooter is called twice when non-null, so it has to return the same instance both times. getRefreshHeader is also evaluated twice when non-null. A null listener still passes false and null, which clears any earlier listener if the setup runs again. A default ClassicsHeader is still built on every call when the subclass gives none. The default footer uses getActivity() and the header uses getContext(), unchanged. The binding guard in finishRefresh stays first.

The change reaches beyond this class. Every subclass that overrides getLoadMoreFooter, getRefreshHeader, getOnRefreshListener or getOnLoadMoreListener probably declares the old return types. Those overrides need their signatures updated, and their listener bodies likely implement old single-letter callbacks that must be renamed too. Anything that reads these hooks should be checked. The parent LoadingFragment and the build's dependency on the refresh library and androidx viewbinding also need a look, so these imports resolve.

A test should pin down the following. With both listeners null, refresh and load-more are disabled and no listener is attached. With both supplied, refresh, load-more and auto-load-more are enabled and the given listeners are registered. With no footer hook, the footer is a ClassicsFooter with Translate style. A supplied footer or header is used as is. finishRefresh does nothing before a binding exists, and otherwise finishes load-more and then refresh.